The mobile order DAO leaks a database cursor in the method that loads today's orders. That cursor is never closed, even when the query succeeds or throws. Separately, updating an order's ID and looking an order up by `_id` can run concurrently on the same helper, and each call opens and closes the database itself. Cursors should always be released, and those two operations should not interleave.

In the method that queries "MobileOrderTable" for today's date (year, month+1, monthDay), the `Cursor` is declared inside the `try` block. The `finally` block only closes `db`. So the cursor can't be reached there and is never closed, on success or on exception. Android will warn about leaked cursors and may hold resources until GC. The fix is to declare `cursor` as null before the `try` and close it in `finally` when non-null, before `db.close()`. `findByOrderId` already follows that pattern with `Cursor cursor = null`. I'd rather match that pattern than scatter close calls along each return path inside the body.

`updateMobileOrderID` and `findByOrderId` each call `getWritableDatabase()` and close the database at the end. If two threads use the same helper, one call's `db.close()` could probably pull the connection out from under the other. Making both methods `synchronized` serializes them on the DAO instance, which is the minimal change. Other methods in the class likely share the same risk, and the query method I'm fixing isn't synchronized here, so they deserve a look. A test should check that the cursor is closed on both the success and exception paths, and that concurrent update and find calls finish without "database closed" errors.